MainActivity no longer compiles against the rest of the project. The two network list adapters it uses, for saved networks and for available networks, now live in the app.ui.adapter package under plural names. The ad configuration has also been consolidated: the single flag that switches ads on or off is read by the other screens through one shared name, but MainActivity still checks an older native-ad flag. MainActivity should build again and should follow the same ad on/off switch as the splash screen, the network dialog and the analyzer hub, so that ads on every screen are controlled by one setting.

MainActivity imports AvailableNetworkAdapter and SavedNetworkAdapter from com.selvenex.wificonnect.ui.adapters. It declares the public field availableNetworkAdapter with the first of these types and builds both adapters with the same three arguments: a list, the listener and MainActivity.this. NavMenuAdapter already comes from app.ui.adapter, so those two imports are the odd ones out. The adapters are now available from that same package as AvailableNetworksAdapter and SavedNetworksAdapter, and the old references probably no longer resolve. The fix is to change the imports, the field type and both constructor calls. I expect the constructor signatures to be the same, but I still need to check the new classes to confirm they take a list, the click listener and the activity in that order.

The ad gate in the add-network section checks AdConfig.nativeAdEnabled. Other screens now check AdConfig.loadAd, and the splash test expects loadAd and adProvider to be filled from the remote "WiFiConnect" node. If MainActivity keeps reading a separate flag, it can load a native ad while loadAd is false, or it may fail to compile if that field is gone. Switching it to AdConfig.loadAd lines it up with the rest of the app. The adProvider == 1 branch, which chooses AdMob over Facebook, stays as it is. I'm not adding a MainActivity-specific native-ad flag, because the point of the change is a single switch.

Some things stay the same. The null guard on SugarRecord.listAll that substitutes an empty ArrayList is unchanged. The availableNetworks list is still shared with scanResultsReceiver through the field, so the field name availableNetworkAdapter stays singular even though its type changes. Keeping the name matters because other code probably refers to it. I'll search the project for any remaining references to the old adapter package or to nativeAdEnabled, because those would break the build in the same way. The try/catch around adapter setup swallows exceptions, so a constructor mismatch would show up as a compile error, but a runtime failure would only appear as an empty list.

For tests, the splash test already confirms that the splash screen starts an intent for MainActivity after two seconds. A MainActivity test should check three things: with loadAd false, opening the add-network section leaves nativeAdContainer without an ad; the saved-networks RecyclerView uses a SavedNetworksAdapter with one item after a Network is saved; and availableNetworkAdapter is an AvailableNetworksAdapter.